The sign-in view model still builds its derived LiveData with the static Transformations.map helper. The other view models in the app are moving to the Kotlin extension style, so this one should match them. Behaviour must stay exactly as it is today: the submit button is enabled only with a valid email and a non-blank password.

SignInViewModel builds a list of two LiveData conditions. The first is emailIsValid from the SavedStateHandle, which defaults to false. The second comes from Transformations.map(password) and is true when the password is not null or blank. A predicate then checks that every item's value equals true, and a source change recomputes the whole condition. The registration, sign-up and 2FA view models are being switched to the androidx.lifecycle.map extension, so I'm making the same switch here to keep the codebase consistent. It is probably also needed because newer lifecycle releases favour the extension over the static Transformations helpers.

I only swap the import and turn the call into password.map with the same lambda. The result is still a LiveData<Boolean> feeding the same items list and predicate, so the mediator wiring stays the same. A test should confirm that submit stays disabled at first, stays disabled with a whitespace-only password, and becomes enabled once the email is valid and the password is non-blank.